Each XML parser (BEACH, view, configuration, model) carries its own copy of the same DOM parsing and error-handling routine. The four copies can drift apart in parser features or failure behaviour. One shared routine should serve all of them, with unchanged behaviour.

Today ParserBEACH_XML.parseXMLFile builds a DOMParser, parses the path, takes the document's root element and calls exploreNode on it. SAXException, FactoryConfigurationError and any other exception are reported and end the JVM. ParserView_XML, ParserConfiguration_XML and ParserModel_XML each repeat that body almost word for word. The only real difference is what runs on the root. Model also calls setGatingConditions after exploring, and Configuration's exploreNode is an instance method.

I'll keep the BEACH version as the single home and add an overload that takes a Consumer<Element>. The existing one-argument method then delegates with ParserBEACH_XML::exploreNode, so current callers stay untouched. A callback fits better than a shared base class. The explorers are a mix of static and instance methods, and a lambda handles Model's extra step and Configuration's this::exploreNode cleanly. The other three parsers drop their copies and now-unused imports and call the overload. A test should check that model parsing still applies gating conditions after the tree is built, for example that switches gated by DPLL or MUX state turn off as expected.